The dialog click listeners read a graphic's style attributes and save settings by repeating the same inline steps everywhere: they stringify an attribute, parse it to an int, or open a preferences editor and apply a single string. In this listener, pointStyle and pointColor are each parsed twice and the default base map type is written inline. Sibling listeners repeat the pattern for line style, line colour and other settings. I want these reads and writes to go through one shared place, so every listener behaves identically and future fixes need making only once.

Right now ActionClickListener2 gets the point marker's style code and colour from selected_one_graphic.attributes, calling toString().toInt() on each. It does this once to build the SimpleMarkerSymbol and again to pass the same values on to the next constructor. When default_map_check_idx is checked, it also writes defaultBaseMapType through MapConfig.settingPrefs.edit().putString(...).apply(). DialogActionHandler and SymbolEditListener contain the same logic, in Kotlin and Java respectively. That duplication is the real issue. Nothing is broken, but any change to how attributes are parsed would have to be found and made in many places.

I'm putting static helpers in app.util.AttributeUtils. getIntAttribute(graphic, key) does String.valueOf of the attribute and then Integer.parseInt, and writeSetting(prefs, key, value) does edit, putString, apply. A Java class with static methods fits both the Kotlin and the Java listeners, so I'm not writing a Kotlin extension that the Java side would call awkwardly. I'm also deliberately keeping the local variables, such as var pointStyle and colorMarker2, so the surrounding when mapping and the fallback to CIRCLE stay exactly as they are.

Behaviour should stay unchanged. If an attribute is missing, it still becomes the string "null" and parsing throws NumberFormatException, just as the Kotlin toInt does now. Making that path more forgiving is a separate decision. The nullable cast current_map_type_idx.element as String? goes straight through to putString as before. The other listeners need the same substitution. A test should check that integer and numeric-string attributes give the same ints as the old expression, that a non-numeric value still throws, and that writeSetting leaves the value readable under the given key.